The video details dialog in the player shows raw MediaStore values instead of readable ones. The size appears as a plain byte count, the date as a Unix timestamp in seconds, and the length as milliseconds, for example "60000". Users should instead see a size in KB or MB, a normal calendar date, and a minutes:seconds length such as "1:01". Without this the details are hard to understand.

Right now getVideos reads every column of the cursor with getString and passes each value straight into the HR_VideoModel constructor. That means index 3 (size in bytes), index 4 (date added, in seconds) and index 6 (duration, in milliseconds) reach the details dialog unformatted. I could do the formatting where the dialog fills tvSize, tvDate and tvLength. But the model holds these values as strings, and every consumer would then have to know the raw units. Formatting once in getVideos, while the numeric values are still available from the cursor, keeps that knowledge in a single place.

For the size I'll use Formatter.formatFileSize with the context, so the result follows the platform's units and locale. For the date, the added time is multiplied by 1000 to get a Date, then passed through DateFormat.getDateInstance(). For the length, the duration is divided by 1000, then formatted as minutes and zero-padded seconds with "%d:%02d". Minutes are not wrapped into hours, so long videos show something like 75:00, which is acceptable. getLong on a null column probably returns 0, so sparse rows would read "0:00" and the epoch date rather than crashing. Other callers of the model's size, date or duration getters probably need a look, since any that parse these strings as numbers would break. The test should set a known clip and assert the three fields, e.g. 61000 ms as "1:01", 3145728 bytes as "3.15 MB", and 1700049600 as "Nov 15, 2023".